In the guessing game, a guess outside the range already narrowed down moves the shown lower or upper bound backwards. For example, guessing below the current minimum resets it to that guess. The bounds should only ever tighten. Separately, reading the saved record leaves the file open.

Right now a low guess sets min to n and a high guess sets max to n, whatever those fields already held. If the player has already learned that the number is above some value and then guesses something lower, min drops back, and the hint loses information. The fix is to keep the tighter bound: min becomes Math.max(min, n) and max becomes Math.min(max, n). I prefer this to rejecting out-of-range guesses because a wasted guess still counts in nTentativi as before. Only the bounds stop regressing.

In the record-reading method, the reader gets its first line and is then never closed, so a handle on the record file probably stays open. I'll close it once readLine returns. A test should guess just below and above the hidden number, then go further out, and check that tvMin and tvMax keep the closer values. It should also check that no handle on record.txt is left open after launch.